The WeChat entry activity publishes its results through an unclear EventBus method, `q`, rather than EventBus's normal publish call. Subscribers waiting for the login code and for share success or cancel results may never receive them. The WeChat login code and share outcome events should reliably reach their subscribers.

In `onResp`, a successful auth response sends a broadcast with the code and then hands a `CodeMessage` to `EventBus.getDefault().q(...)`. A successful `SendMessageToWX.Resp` for an earning platform or the "app" share type requests points and does the same with a `KeySuccessEvent` marked true. `ERR_USER_CANCEL` sends a `KeySuccessEvent` marked false. `q` is not a method I can rely on in EventBus's public API, whose publish method is `post`. It probably does not resolve against the library, or it does something other than deliver the events. I will call `post` directly. I will not add a wrapper, because every other caller already uses `EventBus.getDefault()` and a wrapper would only hide the same call.

The same `q` calls appear in the Sina/QQ share entry activity, in `ShareHelper`'s QQ listener and in `PreViewPageFragment`, so I will switch those to `post` as well. `ShareHelper.onFinish` also needs its bitmap parameter to accept null. A test should subscribe and check three cases: `CodeMessage` carries the auth code, a successful share posts a true `KeySuccessEvent`, and a cancel posts a false one.